The lease test suite leaves two user paths untested. One is publishing a house from the older lease module: open the rent screen, fill in the send form (title, city, community name, area, amount), submit, see the "发布成功" toast, then find the new listing at the top of the send history as "翠湖苑南向一房 3000元". The other is the lease banner on the newer lease screen, which should open a web page titled "深圳优质房源" at the notice URL for B003. Both paths need coverage so that regressions in them get caught.

The test class already drives the newer and older lease screens through Robolectric. The helper chooseCommunity takes the form activity and a picker class. It reads the next started-for-result intent, launches the picker, and clicks the 深圳市 row in the city list. It then always waits for the community list, clicks 阳光花园, asserts the picker is finishing, and hands the result back to the form. That flow assumes every picker asks for a city and then a community.

The older send form (LeaseHouseSendActivity) opens SelectCityActivity from tv_city. The community there is typed into et_community, not picked. So after the city click that picker probably finishes straight away, and waiting on lv_community would fail or hang. I will split the community half into a private pickCommunity method and run it only when the screen is not already finishing after the city click. The receiveResult call moves to the end of chooseCommunity so the result is delivered in both cases. This is better than writing a second, city-only helper: the intent and row lookup stay in one place, and the existing callers keep working as before. I also update the doc comment to say the city alone is chosen where that is all the picker asks.

The publish test follows the existing olderModule path. It waits briefly, as the neighbouring tests do, clicks ll_rent, and moves to HousesLeaseActivity. Its tv_retry opens the send screen. The test fills et_title, chooses the city, then types 翠湖苑, 50 and 3000 into et_community, et_area and et_amount. After btn_submit it waits on send::isFinishing and checks the latest toast says "发布成功". Then it clicks the send screen's tv_retry to open LeaseHouseSendHistoryActivity. It waits until lv_history has rows and checks that rows(list).get(0) is "翠湖苑南向一房 3000元". That pins both the newest-first order and the title-plus-amount format. Whether tv_retry on that screen really leads to the history still needs a look in the layout and the activity.

For the banner I start MainActivity through StartTest and choose the resident's community. Then I build LeaseActivity with isLease true. The banner view probably wraps a ViewPager as its first child, so I cast getChildAt(0). I wait until the pager has an adapter, at least one item, and a child view to click, because the banner data loads from the backend. Clicking the first page should start MyWebViewNewActivity. I check the decor view for the title "深圳优质房源". Then I compare the WebView's last loaded URL, via its shadow, with SERVICE_WEB_URL plus "Notice/NoticeView/B003".

To reach the WebView I need a find that searches by type, matching the existing text-based find. It returns the view if it is an instance of the class, otherwise recurses through ViewGroup children and returns the first match or null. The new tests also need imports for ViewPager, WebView, LeaseHouseSendActivity and MyWebViewNewActivity. No production code should need to change. If the banner's child order or the picker's finishing behaviour differs from what I expect, the tests will show it, and I will adjust the lookup.